The bike-name action and the other app state and model classes do their parameter null checks and field equality through kotlin.jvm.internal.Intrinsics, so they depend on Kotlin runtime internals. I want them to use the project's own UI helper utilities for these checks instead. Each check should behave the same, and the classes should no longer import the Kotlin internal class.

Right now SetInitialState calls Intrinsics.checkNotNullParameter on bikeName in its constructor. Only bikeName is checked. description may be null, and its hash goes through combineHash. In equals, bikeName and description are compared with Intrinsics.areEqual. isGenerateBikeNameEnabled and maxNameLength are compared directly, so all four fields count toward equality, as they do in hashCode. The only thing tying this class to Kotlin internals is those three calls and the import. The firmware.UiHelpers class already exposes checkParameterNotNull and areEqual, and the sibling classes UpdateScreenState, Bike2 and StateReducer are moving to it in the same sweep. So I swap the import and the calls and leave the logic as it is. I am not rewriting equals with Objects.equals, because the rest of the codebase is standardising on UiHelpers.

The main risk is a difference in semantics. I still need to check that UiHelpers.areEqual treats two nulls as equal, since description can be null, and that checkParameterNotNull throws on null and names the parameter. Tests should cover three things: a null bikeName is rejected, two instances with null descriptions are equal, and changing any single field breaks equality.